The game-over handler in the 5x5 board activity is hard to follow because its local variables have cryptic, one- or two-letter names: xO, xOp, t, ho, x and ar. They hide what each one is, whether it is the overlay image, the winner label, the "tap to continue" label, a score tally or the fade-out animation. Anyone changing this handler has to trace every findViewById call to understand it. The wanted outcome is the same behaviour with descriptive local names, so the method reads on its own and later edits are less error-prone.

The handler sets gameovers, increments gamesPlayed, and looks up the fongameover ImageView as xO. It makes xO clickable, shows it and starts the alpha animation. It fetches the won label as t and the tvclick label as ho, dims krestik and nolik, and sets the "click" prompt. Then, for whichever of "krest", "nol" or "draw" the winner string holds, it sets a message on t. It pulls the matching tally TextView into x, parses its text as an integer, increments it, writes it back and bumps ocen. Finally it installs a click listener on xO. That listener disables clicking, re-fetches the same overlay as xOp, loads alphar as ar, hides the overlay and animates it. It calls noclear, resets the 25 buttons, clears ho and t, and goes on to init and the next round.

Nothing here is broken. The need is readability. The names xO and xOp look like they might be different views but are the same id, and x is reused in three branches for three different counters. I'm renaming them by role. The overlay becomes overlay, the won label becomes won, the prompt becomes click, the per-branch counter becomes tally, and the fade-out animation becomes fadeOut. For the re-fetched view inside the lambda I'll use fadingOverlay. I considered collapsing it into the captured overlay, since both come from fongameover and overlay is effectively final. But that is a behaviour-adjacent change, and I want this to be a pure rename. The same goes for the three near-identical tally branches. Extracting a helper is tempting, but it would change the method's shape, so I'm leaving the structure alone.

Scope matters for the names. Each tally lives only inside its own if block, so reusing the name there is legal, exactly as x was. The lambda captures overlay, click and won, and all three are assigned once, so they remain effectively final and the lambda still compiles. I need to make sure no new name shadows a field. krestik, nolik, butt, ocen and gameovers are the field names I can see, and none collides. Whether the class has fields called overlay, won, click or tally still needs a quick look, because a collision would silently shadow it. The existing comments refer to the tally views, the overlay, clickable, gamesPlayed, init and xodv, so they stay accurate.

Every other part stays as it is: the resource ids, the animation resources, the order of setVisibility and startAnimation, and the parseInt on tally text. The later lines in the listener that clear the labels must use the new names, and they are the only references past the first hunk.

No behavioural test is needed beyond confirming that it compiles and that one round plays out as before. A win or draw should increment the right counter and show the right message. Tapping the overlay should fade it out, clear the board and labels, and start the next round.